When recording starts, a GPS fix taken a moment earlier is thrown away, so the new track starts without a point at the position the phone already knows. Only stale fixes should be skipped. A fix from just before the user presses record should become the recording's first point.

In startRecording, the last known location is only fed in as a first point when System.currentTimeMillis() minus location.getTime() is at least STOP_AFTER_MS. The mock-provider exclusion (altitude exactly 1.0) is a separate part of the same condition. The age check is inverted: fresh fixes are dropped and old ones are accepted. The other path, further down, already requires the age to be strictly less than STOP_AFTER_MS, and its comment calls that "unlike startRecording". I could pull the check into a shared helper. Flipping the comparison to < is the smallest fix, though, and it leaves the mock-provider clause alone. Afterwards that comment should say "as in startRecording".

The boundary matters here. A fix exactly STOP_AFTER_MS old now counts as stale in both places, so the two paths agree. A test should finish a track, inject a fix with a current timestamp, and press the pause/resume button to start recording. It should then check that getRecordingPoints holds exactly one point with that fix's latitude.